The valet-parking usage-details screen builds its products-webview navigation from a directions class in a bare `parking` package with a long, generated-looking name. That class is being moved into the app's own package under a shorter name. This screen should keep compiling and keep opening the products webview with the given url.

Right now `ValetParkingUsageDetailsFragmentDirections` has two companion factories. The first returns an `ActionOnlyNavDirections` for the add-license-plate action. The second, `actionValetParkingUsageDetailsFragmentToNavDorrivexProductsWebview(url)`, returns `ActionValetParkingUsageDetailsFragmentToNavIgapassProductsWebview(url)`, imported from the top-level `parking` package. That name says "Igapass" while the factory says "Dorrivex", and its package sits outside the app namespace. The directions class is being relocated to `app.parking` and renamed, so this import and its one call site have to follow it.

I'm keeping the public factory name and signature unchanged. That way the fragment code that calls it needs no edit and only this file tracks the move. The license-plate factory is unaffected. I still need to check that the relocated class keeps the same constructor taking a url and the same action id and argument key. I also need to find any other importers of the old class. A test should assert that the factory returns directions with the products-webview action id and that the url argument is carried through unchanged.